The rendering and exercise code carries small bits of clutter that make it harder to read. There are awkward float literals in text drawing, an empty companion object in the render handler, and throwaway temporary variables in the fragment and the result dialog. The goal is to tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In RenderThread's text drawing, the x coordinate is passed as 0.toFloat() when it is drawing the note name and the mode label, the one that reads modo_aula or modo_treinamento. The plain literal 0f says the same thing more directly. RenderHandler also declares an empty companion object that holds nothing. I expect nothing refers to it, but I should search the project for RenderHandler.Companion before I drop it. The WeakReference field and sendQuit stay as they are.

The same cleanup applies nearby. In ExerciseFragment, the code aliases tempoValue to a local called score only to set its value. I can assign viewModel.tempoValue.value directly, because the alias is the same LiveData object. In showResultDialog, resultMessageTemp is copied into a val message afterwards. I can name the var message from the start, but I must check that no code later tries to reassign message. None of this should change behaviour, so the existing tests only need to keep passing. If a test is wanted, it could check that the tempo value moves by octaveShift and that the dialog's message matches buildResultMessage.